The token confirmation settings read the wrong data. The group-confirmation check takes the user's access level from the wrong session object. The pending flag follows company confirmation instead of whether the document is locked. The confirmation string comes from the exit-confirmation text instead of the mobile-banking confirmation pattern. Each should read its correct source.

Today the group-confirmation check parses DOCUMENTS.OTP_CONFIRM.GROUP_ENABLE with Boolean.parseBoolean, so a missing value or anything other than "true" in any case counts as false. It then requires that the user from getSession().getUserInfo() is not limited access. isPending forwards paymentDetailInteractor.isCompanyConfirmationRequired(). The confirmation mapper reads getConfirmationOnExit() and turns null into "". All three read neighbouring but wrong sources. Limited access should come from the session's user, matching how the repository's isReadOnly now checks getUser().isLimitedAccess(). Pending should reflect isDocumentLocked(). The string subscribers want is getMobileBankingConfirmationRegexp().

I keep each method's structure and only change where it reads from. The property parsing stays as it is, and so does the null-to-empty fallback, so subscribers still never get null. The comment about "exit-confirmation text" should probably be reworded to match. Tests should check four things: a "TRUE" property with an unrestricted user gives true, and a limited user gives false. isPending mirrors isDocumentLocked. A null regexp becomes an empty string.